When the locale override is on, the capture screen and the other screens that wrap their context at attach time do not go through the app's view-inflation interception. Their inflated views therefore miss the shared styling, such as fonts, that other screens get. These screens should inflate through that same pipeline so the app looks consistent.

Today `CaptureActivity.attachBaseContext` checks `ActivityUtils.isLocaleOverrideEnabled()`. When it is true, it passes `LocaleWrapper.wrap(context)` to super; otherwise it passes the raw context. The wrapper only changes resources, so views inflated in this activity skip the ViewPump interceptors. The activity extends `BaseFontActivity`, which probably expects those interceptors to apply fonts. I will wrap with `ViewPumpContextWrapper.wrap(context)` instead and keep the same gate and the existing `try`, so the unwrapped path behaves exactly as before. The same swap is needed in the sibling activities that use this pattern, in both Java and Kotlin, under several gate names, some of them shared.

This wrap no longer applies the overridden locale. I still need to confirm that locale handling happens somewhere else, and that `ViewPump` is initialised before any activity attaches. A test should check two things. With the gate on, the activity's base context is a ViewPump wrapper and inflated text views pick up the intercepted styling. With the gate off, the base context passes through untouched.